Several methods in our file cache utility class are hard to read because their local variables have meaningless or misleading names. In the file copy routine the streams and channels are called f, f2, fc and fc2. The rename helper uses a misspelled flag. The storage-ready check calls the state string e, the same name as its catch parameter. The free-space method stores a byte count in a variable called blockSize. Please give these clear names so the code is easier to review and maintain. Behaviour must not change.

Today copyFile opens a FileInputStream and a FileOutputStream, takes a channel from each, and sends the whole source size through one transferTo call. It sets isSuccess to true, then closes all four objects in a single try in the finally block. The locals are named f, f2, fc and fc2. These names don't say which is the source and which is the destination, and that is what a reader most needs to know when checking the transfer direction and the close order. I'll call them in, out, inChannel and outChannel, so the transferTo line reads as source to destination without tracing the assignments.

In renameFile, renamFileFlag is misspelled and says less than a plain renamed, which is also what the method returns. In isStorageReady, the result of Environment.getExternalStorageState() sits in a local named e, and the catch clause below also names its exception e. This compiles, because the try-block local is out of scope in the catch, but a reader can easily take one e for the other. I'll rename the local to state. The method that reports available external space stores its result in blockSize, yet on API 18 and above it holds getAvailableBytes(), and below that it holds block size times available blocks. Both are byte counts, so availableBytes is the accurate name.

I'm keeping this strictly to renames, not mixing in behaviour fixes. The comments already note two weaknesses in copyFile: the transferTo return value is not checked, and one failing close skips the rest. Fixing those changes observable results, so it deserves its own review and tests. Bundling it here would make a rename pass much harder to verify. For the same reason the "mounted" and "mounted_ro" checks, the cached fallback after the catch, the SDK_INT threshold of 18 and the existence check before renameTo all stay as they are. The same naming cleanup also runs through the ad wrapper classes, such as the error callback parameters and the image and filter-word list locals. That work is independent of this file.

There are a few things to get right. Every use of each old name inside its method has to be renamed, or the build breaks. That matters most in copyFile's finally block, where each null check pairs with its own close. Renaming the isStorageReady local must not touch the catch parameter. No signature, public name or return type changes, so callers of these methods should not need edits. That still needs a compile of the whole project to confirm.

Tests should pin down that behaviour is unchanged. copyFile should produce a destination with the same bytes as the source and return true, and it should return false when the source path does not exist. renameFile should return false for an empty path or a missing source, and true after a successful rename. isStorageReady and the free-space method are harder to exercise off a device. For those, a compile plus careful review of the renamed lines is probably the realistic check.